In VpCommonDet, the callback-request methods name their local Handler `handler1`. The numeric suffix suggests a second handler that does not exist, which makes the code harder to read. The local should get a plain name, and behaviour must stay exactly the same.

Two methods in VpCommonDet each create a local Handler called `handler1` and post a Runnable to it. The first is the request-callback path that runs when the network is available. The other is call_Request_CallBack_UNDO, which holds the Runnable in `r` and posts it afterwards. In both places `handler1` is the only handler in scope, so the "1" suggests a sibling that is not there and only confuses readers. I'll rename it to `handler` in both methods. In the UNDO method the variable stays `final`.

This is a rename of locals only. The Handler is still built with the no-argument constructor, and the same Runnable is posted at the same point. Because the variables are method-local, nothing else in the project refers to them, so no other code has to change. I still need to check that no field or parameter named `handler` exists in these scopes, where the new name could shadow or conflict. No new test is needed. A build plus the existing behaviour of the callback and undo flows should cover it.